When the interstitial ad finishes loading only after the splash screen's timer has already opened the main screen, the splash's ad callback still reacts. It can open the main screen a second time or show an ad over an app the user has already entered. A late ad load should do nothing once the splash is on its way out. The start-up tests should also confirm that the main screen opens exactly once.

In SplashActivity, the callback passed to MyAdmobController.intInterstitialAds removes the pending timer runnable and then carries on to the ad or to intent(). That guards against a double start only when the ad arrives before the timer fires. If the timer wins, it opens MainActivity and the splash starts finishing. A load that completes afterwards finds nothing left to cancel, goes ahead anyway, and opens a second MainActivity. The simplest fix is to return early from the callback when isFinishing() is true. The splash finishing is exactly the sign that the timer has already run. I prefer this to adding a separate "already navigated" flag, because the activity's own state already carries that fact.

The test has to force the late order. I plan to subclass InterstitialAd so that loadAd posts the real load on the main looper 6000 ms later, and put it into MyAdmobController's private static mInterstitialAd by reflection. That only works if intInterstitialAds reuses an existing instance instead of making a new one, so I still need to check that. The test then idles 4000 ms and expects MainActivity as the next started activity. After a further 5000 ms, which carries it past the delayed load, there should be no other started activity.

The existing start test without a lock gets the same tail check: idle another 5000 ms and assert that no further activity was started. That pins down that the timer path alone never opens MainActivity twice.